The barcode scanner helper is imported from several different packages, and callers use a different entry-point name in each: start, startScan, getCapture, getInstance, getFramework. Screens that scan codes should all reach one scanner helper through a single consistent API, so the scan flow behaves and reads the same everywhere.

This fragment imports BarCodeScanner from a scan.barcode package. It launches scanning with start(getActivity()). In onActivityResult for REQUEST_SCAN_CODE, it stops the scanner bundle through getCapture(getActivity()).stop(), catching BundleException. Other screens do the same job against plugin.scan or plugin.scanner. They use startScan, getInstance or getFramework. So there is no single place to change scanner behaviour, and the names hide that they all do the same two things: launch the plugin, and find its bundle so it can be stopped.

I'm consolidating on com.talvetor.guahao.common.plugin.BarCodeScanner, with launchPlugin for starting and findBarcodeScannerBundle for the stop path. I'm not adding aliases for the old names, because that would keep the drift alive. The stop call still throws BundleException, so the existing try/catch stays as it is. Every caller has to move together: AttentionDoctorFragment, FindDoctorFragment, AttentionDoctorActivity and FindDoctorActivity. A compile check should catch any caller still on an old package or method name. A manual check should confirm that scanning from this screen launches, and that the bundle stops after returning.